The quiz sends the current month name to the server as its Month parameter, but that name is formatted in the phone's language. On a French or otherwise non-English device the server receives "janvier" instead of "January" and fails to match the quiz. The month sent for the current quiz should always be the English name, whatever the device language, so that quizzes work for every user.

QuizActivity formats quizMonth with SimpleDateFormat("MMMM", Locale.getDefault()). The same string is shown on the scan button and sent as the Month field. QuizQuestionsActivity does the same when receivedMonth is empty or "CURRENT_MONTH". So the value the server gets follows the device locale, while the server expects English names. The fix is to format with Locale.ENGLISH in both places. I am not normalising on the server, and I am not mapping localized names back to English, because the client already knows the date. One side effect is that the scan button label also shows the English month. That seems acceptable, because it matches what gets submitted. A month already passed in through receivedMonth is used unchanged, so I still need to check that its source is English too.

For the test, I set Locale.setDefault(Locale.FRANCE) before opening the quiz tile, which makes a locale-dependent format produce a different word. Then I assert that the Month field on the last iOSGMLRes.php request equals the English "MMMM" format of today's date, next to the existing RYear check. I should probably also restore the default locale after the test so it does not leak into other tests.